The Facebook sign-in task starts its button/progress crossfade through a method called `a()`. The name gives no hint of what it does, so the sign-in code is hard to read and maintain. The crossfade should be started through a clearly named call, with no change in behaviour.

In `SignInTask`, both `onPreExecute` and `handleResult` call `fragment.buildCrossfade(facebookButton, facebookProgress, ...)` and then `.a()` on the result. The first call passes `true, false` and runs before `super.onPreExecute()`. The second passes `false` plus a `loginFailed` flag, which is true only when the result is 1 or 20, and runs before `super.handleResult(result)`. From context, `a()` starts the animation, but its name is unclear. I'm renaming the call site to `start()` and keeping the ordering and arguments exactly as they are.

The real rename happens in the crossfade builder's class, which is one of the other changed files. Every other caller of `a()` still needs checking and updating, or the build breaks. I'm renaming rather than adding an alias so only one name stays in use. A test should confirm that the crossfade still starts before the superclass hooks, and that `loginFailed` stays true only for results 1 and 20.